Clearing a collection's encrypted storage does nothing if nothing has been read or written yet in that session, and if the active collection has changed, it removes the file last opened rather than the current one. Deleting should always remove the current collection's file. Separately, reading the stored data leaves the file stream open, which should not happen on every load.

Right now deleteFile just calls File::delete on the file field through StatementUtils.let. That field is probably only set as a side effect of getEncryptedFile, and its doc comment says it acts on the file last opened without recomputing the name. So before any read or write the field is null and nothing is deleted. After a switch of collection, it points at the old file. The simplest fix is to call getEncryptedFile first, which resolves the current name and sets the field, and then delete. I could split the name resolution out of getEncryptedFile, but reusing it keeps a single place that decides the path. The cost is that deleteFile now declares GeneralSecurityException and IOException, so its callers probably need updating to handle or pass them on.

In getData, the InputStreamReader and BufferedReader are never closed. Wrapping the reader in try-with-resources closes the underlying FileInputStream as well. Line joining stays as it is. Tests should cover delete on a fresh instance with no prior read, and delete after switching collection, checking that the right file is gone.